Several DOM-handling spots pass bare numbers for node filters and node types, such as 1 for "elements only", with comments explaining what each number means. I want them to use the named DOM constants instead, so the code explains itself without comments and cannot drift from its annotations.

In DynamicBindingManager the tree walker over the body element is built from two throwaway locals: l set to 1L, meaning show elements only, and flag set to false, meaning entity references stay unexpanded. A comment exists only to decode the 1 and the false flag. The class already implements nsIDOMNodeFilter, which probably declares SHOW_ELEMENT. So I can pass that constant directly, unqualified, and inline false. I'd rather do that than keep the locals under better names, because the constant already carries the meaning. I still need to confirm its type fits the whatToShow parameter that currently gets 1L. The remaining comment shrinks to the intent of the filter and the false flag.

Behaviour must not change. The walker still starts at the body, and nextNode() still skips the root, so the body never gets a binding. The same cleanup applies to node type checks elsewhere: the literals 3 and 1 become nsIDOMNode.TEXT_NODE and ELEMENT_NODE. A test should pin down that only descendant elements of the body are visited and that the body itself gets no binding.